When I add a SEG-Y export module to the project's sequence in the module editor and then walk the shot gathers from the statics window of the delay-time menu, no output file is written. The walk does visit every gather, but the export module never produces its file. That makes the module editor pointless for batch work such as writing the statics-corrected shots to disk. Walking the gathers from the statics window should run each gather through every module in the sequence the editor edits, including an export added there, so that the export's file exists afterwards.

RefractionContext.getSequenceWorker builds the project's EnsembleWorker_Sequence as SequenceType.Interactive, with an ImportTask first. The statics window and the module editor share that instance, and the existing test confirms this. So the wiring is right and the trouble is the sequence type. An interactive sequence probably treats gathers as one-at-a-time previews and never finishes the run the way a batch does. If that is so, an export worker at the end never gets the ensembles, or is never closed, and no file appears. Switching the type to SequenceType.Processing should make the gathers run through each worker in turn, as a processing run does. I still need to check how Processing handles the per-ensemble output the applier shows.

The other route would be to special-case export workers in the statics applier, or to run a second, separate processing sequence for output. That would split the pipeline the editor is meant to own, so changing the type in one place seems better. I'll update the getter's doc comment to describe a processing sequence rather than an interactive one.

The test has to change with it. Today it opens the ModuleWidget only after the walk. I'll open it before, confirm its worker is context.getSequenceWorker(), and add a SegyExportWorker whose output path is set under the hidden null key with string_put. Then I walk the shots. The status "2 ensembles" and the last gather, with one trace of shot 2, must still hold, which pins that the applier's view is unchanged. Finally the test asserts that walked.sgy exists in the temp dir. The doc comment on the test should say the walk goes through an export module added in the editor.